The exception detail screen's event handler still reads the event name with `RxEventObject.getEvent()`. That accessor no longer matches the event object now shared across the project. Other screens have already moved to reading the name with `getTag()` and the payload with `getData()`. This screen needs the same update so it compiles and keeps reacting to picture, detail and state-change events.

Today `onSubscribeEvent` in InspectExceptionDetailActivity compares `event.getEvent()` against three keys. "toRefreshExceptionPicture" dismisses the dialog and sets the image grid paths. "toRefreshExceptionEnterpriseList" binds the detail entity and toggles the remark layout. "changeStateSuccuess" flips `haveDeal` and refreshes the button. The other screens that listen on the same bus, including another InspectExceptionDetailActivity and TaskInspectStatusActivity, are switching to `getTag()` for the name and `getData()` for the payload. So the event object's name accessor is probably settling on `getTag`, and this handler has to follow. The payload reads here already use `getData()`, so only the three key comparisons change.

I'm keeping the key strings exactly as they are, including the odd spelling "changeStateSuccuess". They have to match whatever the posters send. I'm also not touching the unchecked casts or the branch logic. I still need to check that `getTag()` can't be null for these events, since `.equals` is called on it. A test should post each of the three tags and check its effect, and should check that other tags do nothing.